Several Compose screens read the current theme through opaque types. The typography local is cast to I.W0_2, the colour local is cast to I.n_2, and the node-property setters such as the key-hash writer are typed as r0.i_2. These names say nothing about what the values are, so the code is hard to read and hard to check. I want these sites to use the real Material 3 typography and colour scheme types, and a plain function type for the setters. What gets drawn must stay exactly the same.

In this composable, the theme's text style comes from composerImpl.k(X0_2.a) cast to W0_2, and the code reads its field i. The text colour comes from composerImpl.k(I.p_2.a) cast to I.n_2, and the code reads its field o. The setter taken from r0.j_2.f is stored in a local typed r0.i_2. That local goes to a_2.u when composerImpl.O is set or when composerImpl.I() differs from compositeKeyHash. Other files do the same thing with the same casts and setters.

I will cast to androidx.compose.material3.Typography and ColorScheme in place of the opaque types, and keep the same fields, i for the style and o for the colour. I will type the setter locals as Function2<*, *, Unit> rather than r0.i_2. I am fairly sure W0_2 and n_2 are what the two locals provide at runtime, and the same swap in the sibling files points that way. I still need to confirm it, because a wrong cast only fails when the code runs.

Typing the setters as a star-projected Function2 holds only if r0.j_2.e, d and f really are Function2 instances. a_2.u and K.d_2.G must also accept that type, so I need to check their parameter types. I am not adding a named alias for the setter type, because the function type is clear on its own. Nothing else in the logic changes: the key-hash condition, the spacer height of 8.0f and the string resource all stay as they are. A UI test should render this composable and check that the text uses typography style i and colour scheme colour o. It should also check that the key hash is still written on first insert.